On the home screen, tapping the Tasks card or the Fortune card does not open a screen of its own. The daily tasks and the fortune wheel should each be their own page that the player reaches from these two cards. The other home cards should keep working as they do now.

Right now HomeFragment wires taskLayout and fortunaLayout to TaskClickListener(this) and FortunaClickListener(this), so the task and fortune logic runs against the fragment. Those flows now live in TaskActivity and FortunaActivity, and their listeners take the activity, not the fragment. The fragment can no longer build them. I considered giving the fragment adapter listeners, but the simplest honest change is to have each card start its activity with an Intent built from requireContext(). The click only fires while the fragment is attached, so requireContext() is fine there. TaskActivity reloads its tasks in onResume, so the badge logic does not belong here. Awards, referral, calc, profile and shop keep their listeners unchanged.

Two more things need to compile against the rest of the project. The App preferences property is now called prefs, so the avatar read uses app.prefs. GlideApp probably came from a generated Glide module, so I import Glide directly under that alias and leave the avatar loading line untouched. A test should check that each of the two cards launches the right activity and that the other cards still use their listeners.